The track views now go through clip proxies. For video clips, the proxy has no way to ask the engine clip two things. First, which thumbnail images the project's resource list provides for the clip's file. Second, whether the clip plays a reversed copy of its file. Without these, a video clip's track cannot draw its thumbnail strip and cannot show a reverse state. The video clip should answer both questions itself. It should give no thumbnails when the resource list has none for its file, and it should report not reversed until reversing exists in the app.

Today MeicamVideoClip carries its mask model, prop id, video type and the file path it inherits. It keeps nothing about reversal and has no link to the project's resource list. The thumbnail data lives in FileInfoBridge. FileInfoBridge.getFileInfoList(FileInfoBridge.sCurrentProject) returns FileInfo entries, and each entry may carry a ThumbNailInfo with a url prefix, an interval and an extension. The lookup belongs on the clip, so a proxy built on BaseUIClip can ask its engine clip and does not need to know about the bridge.

For thumbnails, I walk the current project's list and return the first entry that meets two conditions: its file path equals the clip's filePath, and it has thumbnail info. Entries without thumbnails are skipped. If filePath is null, nothing can match, so the result is null, the same as when no entry matches. I copy the three fields into a small value class nested in the clip. That keeps the bridge's own type out of callers. IClip.ThumbNailInfo also carries isImage, which a video clip does not know on its own. The proxy probably sets that flag when it converts the result, and that conversion still needs a look.

For reversal, I add only a reverseFilePath field, its getter and getVideoReverse. getVideoReverse is true when the field is non-null. Nothing in the app produces a reversed file yet, so I add no setter and leave persistence through LMeicamVideoClip alone for now. Tests should check four things: a clip whose path has a thumbnail entry gets that entry's values, a clip with no matching entry gets null, a clip with a null path gets null, and getVideoReverse is false.